The hot-fun grid adapter loads cover images through unclear short names like e_2.b(...).a(...) and calls zoom methods setAsLastItem/setAsNormalItem. These don't match the Glide API or SimpleZoomView's right-edge methods used elsewhere. The adapter should use the readable Glide calls and the current zoom-view methods so it builds and behaves like the sibling adapters.

Today HotFunRecyclerAdapter's bind logic checks whether the position equals getItemCount() - 1. If it does, it calls zoomView.setAsLastItem(). Otherwise it calls setAsNormalItem() to reset a recycled holder. The cover is loaded through e_2.b(context) with a chain of single-letter calls: a for the URL, a for the placeholder, b for the error drawable, and a again for the target view. The other adapters I'm touching, such as HotTopRecyclerAdapter and JuheRecyclerAdapter, already use setRightEdge/clearRightEdge on SimpleZoomView. So this adapter should use that pair too, and the old names probably no longer resolve.

I'll map the chain to Glide.with(context).load(...).placeholder(ic_placeholder).error(ic_no_movecover).into(ivGridCover), keeping the same drawables. The last-item condition and the reset branch stay as they are. So does setting the name on both tvTitle and tvTitleUnfouce. The same edit goes into the movie and teleplay adapters. A test should pin that only the final position gets the right-edge zoom and that a reused holder is cleared.